The tab content composable holds each remembered page callback (the editor, holder, navigation and toggle actions) in a variable typed as the project's own CallableRef, then casts it to Function0 or Function1 before passing it on. That local type duplicates what the Kotlin standard library already offers for function references. Related composables are moving their callback references, coroutine contexts and layout-direction checks onto the library and Compose types. This file should do the same. Callbacks, remember keys and page rendering must stay exactly as they are.

Right now, in both branches of TabContentSlot that build a page, each callback follows the same remember pattern. The code checks whether the source changed using composer.G(dataSource) or composer.G(pageSource). It reads the slot with composer.h(), builds a new EditorAction, HolderAction, NavigationAction or EditorToggleAction on a change or an empty slot, and stores it with composer.z. The stored Object is then cast to CallableRef and held in ref1 through ref12 in the editor branch and ref1 through ref4 in the pager branch. A little later those refs are cast again to Function1 or Function0 before they reach the page content.

The middle cast to CallableRef is the only place this file depends on that type. It adds nothing the later code uses, because every consumer immediately recasts to a function interface. The motivation is consistency. The companion files are dropping their local equivalents: CameraControlsContent moves off BoundFunction, FilterPanelContent moves off CallableRef, and ComposeGroupHelper swaps DefaultContext for EmptyCoroutineContext.INSTANCE and LayoutDir for LayoutDirection. Once those moves land, keeping CallableRef here would leave one straggler that still needs the old type to exist. The replacement is kotlin.reflect.KFunction, which is the library's type for a function reference.

I could remove the middle step and cast the remembered value straight to Function1 or Function0. That would work at the call sites, but it would make this file differ from the pattern the other composables keep: a typed reference local first, then a function-interface cast at use. Keeping the two-step shape with KFunction keeps the change mechanical, touches only the declared type, its cast and one import, and leaves the remember blocks and later casts untouched. It also keeps the locals documenting that these values are bound member references rather than arbitrary lambdas.

The case I need to be careful about is whether each action class actually implements KFunction. If EditorAction, HolderAction, NavigationAction or EditorToggleAction only implements the old CallableRef, the new cast throws ClassCastException. That would happen on first composition and on every later pass that reaches the cast, since the cast runs whether or not a fresh instance is built. That still needs a look at those class hierarchies; I expect they derive from a function-reference base that implements KFunction, as the other files' callback classes probably do. Values already sitting in the composer slot are the same objects either way, so recomposition without a key change behaves identically. The remember keys, the integer selectors passed to each constructor, and the order of slot reads and writes all stay the same. Slot order matters to the composer, so it must not shift.

Beyond this file, any remaining references to CallableRef elsewhere in the project need to move too before that type can go. The further files changing alongside probably cover that. I also add the kotlin.reflect.KFunction import here, matching the other files. The Function0 and Function1 imports remain in use for the later casts.

A test should compose each page type through this slot, both the editor branch and the pager branch. It should assert that no cast failure occurs on the first pass and after the data source changes. It should also check that invoking each resulting Function0 or Function1 still reaches the same handler as before, since the constructor selectors decide which method runs. A recomposition with an unchanged source should reuse the remembered instances rather than build new ones.